The animated rainbow "Hastegenesis" logo flickers wrong in several frames. In each affected frame one color code is misplaced: one letter comes out with no color of its own, the color before it spreads over two letters, and a red code colors nothing. The rainbow looks broken at one spot that moves as the animation runs. Every frame should give each of the twelve letters its own color, so the cycle moves evenly and the red band shows up in every frame.

GetRainbowHastegenesisLogoProcedure picks a frame string based on how high the world variable RainbowHastegenesisLogo is. The frames for the thresholds from 6.0 down to 1.0 are chains of § color codes, with "Error" as the fallback. In each of these six strings there is one spot where a §b code is followed by two letters, such as "eg", "ge", "en", "ne", "es" or "si", and right after that sits "§4§6". That §4 has no letter of its own before the next code overrides it. So in every one of these frames the red step is lost and the preceding color is stretched over two characters. The error moves one letter along in each frame, which suggests the §4 was placed one character too late each time.

The fix that fits the existing style is to move each §4 back by one letter so it comes right after the first of the paired letters. That gives, for example, "§be§4g§6e" and "§bs§4i§6s", so each code is followed by exactly one letter. I am keeping these as literal strings and not building them from a color array plus an offset. That refactor would be cleaner, but it would touch the whole ternary chain and any frames above 6.0 that still need a look. The smaller edit keeps the order of colors and the threshold logic as they are and only fixes which letter each code lands on.

A good test takes each frame string, checks that it holds exactly twelve § codes, checks that each code is followed by exactly one non-§ character, and checks that stripping the codes leaves "Hastegenesis". Any higher-threshold frames should be checked the same way, since they probably share the fault.